The sound-mix save and delete paths in SoundMixViewModel put their database work on the IO scheduler and deliver the result on the Android main thread. They do this through a single general-purpose helper, ScheduledCompletable, whose behaviour changes with a bare integer mode argument. That hides which call means "run the work here" and which means "notify here", and it is easy to get wrong. I want both paths expressed with RxJava's standard subscribe-on and observe-on semantics, with the same threading and behaviour as today.

Both methods build a CompletableFromAction that writes or removes the sound mix. Each wraps it in ScheduledCompletable twice: once with Schedulers.io() and mode 1, then with AndroidSchedulers.mainThread() and mode 0. From this I read that mode 1 is subscribe-on and mode 0 is observe-on, but only the literal carries that meaning, and I still need to check the helper's implementation to be sure. The resulting Completable is subscribed with a CallbackCompletableObserver that takes ModeRunnable.ONE or ModeRunnable.ZERO, and that observer is then added to the group so that work still pending when the ViewModel is cleared gets disposed.

The fix is to use RxJava's own operator classes, CompletableSubscribeOn for the IO step and CompletableObserveOn for main-thread delivery. The order stays the same: subscribe-on is applied to the source first and observe-on is applied to that result. I am not going to add a mode enum to ScheduledCompletable, because that would keep a homegrown copy of operators the library already provides and tests. The null check on the IO scheduler stays. The import of completables.ScheduledCompletable has to go, and I need to check other files: if no caller remains, the helper can be deleted. The ModeRunnable ONE and ZERO arguments to the observer are a separate thing and stay as they are.

A test should use RxJava plugin hooks to swap in trampoline or test schedulers for IO and main. It should assert three things: the database action runs on the IO scheduler, completion is delivered on the main scheduler, and clearing the ViewModel before the work finishes disposes the observer so the callback never fires.